The brightness filter fragment sends and receives its local broadcasts through an opaque call, android.support.v4.c.d.a(...).a(...). The same short method name covers registering, unregistering and sending, so a reader cannot tell from the code which one a given line does. That makes the register-on-resume and unregister-on-pause pairing hard to check, and hides which action strings are sent. I want these calls to read as the support library's local broadcast manager, with each operation named for what it does. Behaviour must not change, and the widget fragment should get the same cleanup.

Today BrightnessFilterFragment gets a local broadcast instance through android.support.v4.c.d.a(context) and then calls an overloaded a(...) on it. With a receiver and an IntentFilter it registers. With only the receiver it unregisters. With only an Intent it sends. Registration happens in the resume path, for the "bc_set_brightness" and "bc_set_on_off" actions. The comment there says l() unregisters at each pause, and l() also resets viewsBound. The send helper maps short names such as "service_set_brightness" to intents like "bc_service_set_brightness", and it sends nothing for names it does not list. The only thing wrong is readability: the three operations look identical at the call site.

My fix is to import android.support.v4.content.LocalBroadcastManager and call getInstance with registerReceiver, unregisterReceiver and sendBroadcast. The fragment's own names, such as k(), l(), a() and the base class android.support.v4.b.k, are unclear too, but renaming lifecycle overrides could break the override relationship. So I'll keep this to the broadcast calls. I'm assuming d is that same manager class under another name and that getInstance returns the same process-wide singleton, so receivers registered through the old path and messages sent through the new one still meet. That needs a check against the dependency in the build before I trust it. WidgetFragment gets the same treatment, and other senders or receivers of these actions, such as the service, probably need it as well.

I'm leaving the string comparisons with == alone, since changing them would alter behaviour. A test should resume the fragment, send "bc_set_brightness" and confirm settingsReceiver gets it. It should then pause the fragment and confirm the receiver no longer gets it. It should also check that each listed action name sends exactly its mapped intent and that an unlisted name sends nothing.